Device-info screens such as storage info decide whether to show a native ad by reading an unclearly named field in an unrelated library package. Nobody can tell which remote-config switch controls the storage ad. It should read a clearly named app-owned flag without changing when the ad appears.

Today the storage info fragment checks `c_2.d == "on"` before calling `AdManager.loadNativeAd`. The field lives in a class under `com.bumptech.glide`. The remote-config listener fills `c_2.d` from the "device_info_whole_native" key, but nothing at the read site says so. That makes this screen hard to audit and easy to wire to the wrong flag.

I am moving all of these flags into an app-owned `RemoteFlags` object, with fields named after their keys. This fragment then reads `RemoteFlags.deviceInfoWholeNative`. I chose this over a comment next to each `c_2` read because comments drift, and every other reader and the listener would still use the same opaque name. Display, camera, network, OS, processor and both device-info screens read this same field. All of them, plus the listener, have to switch together, or a screen keeps reading a stale field that nothing updates anymore.

I leave the comparison against "on", the ad unit string and the surrounding logic untouched, so only the source of the flag moves. A test should pin down two things. When the "device_info_whole_native" value reaches the storage screen as "on", the native ad loads. Any other value leaves the ad unloaded. I still need to check the remaining `c_2` references elsewhere so none are left behind.